The token row holders in the archive list, and the matching active-list holder, carry misleading names. The variable that holds the row's title is called `img`. The countdown value is called `go` (or `time`) and is put through a no-op `* 1000 / 1000` step. The ticker's weak holder reference is named `createTokenViewHolder`, and a debug log names a model field that does not exist. I want these read clearly so the next person does not misread them, with no change in what the UI shows.

In the archive holder's bind method, a local named `img` gets the issuer when one is present and otherwise the label, with the label line hidden. The result goes into `txt_user_name`, so it is a title, not an image, and I'll call it `title`. The countdown code takes the seconds left in the period as the interval minus the current seconds modulo the interval. It stores that in `go`, then computes `go * 1000 / 1000`. On a long that gives back the same value, so the step does nothing. I'll name the value `secondsLeft`, drop the round trip and set the counter text from it. In the ticker handler, the field `createTokenViewHolder` holds a weak reference to an `ArchiveTokenViewHolder`. Naming it `viewHolder`, along with the constructor parameter, makes it read as what it is.

The active holder has the same pattern. There the value is called `time` and gets copied into `mSec` through the same multiply-then-divide, so it gets the same `secondsLeft` cleanup. Its log message mentions `mTokenClassGenerateClassModel.isArchive()`, but the value it prints is `token.isArchive()`, so the text should say that.

I'm not pulling the countdown into a shared helper here, because that would change structure, and this pass is only about names. Behaviour should stay the same. A zero interval still throws inside the try and is caught, so the text stays unchanged. Dropping `* 1000 / 1000` could only change the result if the product overflowed, and seconds-left values are nowhere near that. A test could bind a model with an issuer and one without, then check the shown title and whether the label is visible. It could also check that the counter text equals the interval minus (now mod interval), for example 25 for interval 30 at 65 s.